The service request list filter panel does not bind its views. Its @BindView annotations carry no view IDs, so ButterKnife has nothing to resolve for the SR ID field, company reference, company name and type dropdowns, created-date range, apply button and close button. Its two dropdowns are also typed as a project-specific spinner class, which is being phased out in favour of the stock Android spinner across the app. The panel should bind each field to its layout view and use the standard spinner, so the filter works and matches the generated binding code.

Today every field in ServiceRequestListFilterLayout carries a bare @BindView with no resource ID. The annotation needs an ID to know which view to look up, so the fields have no target. The generated ServiceRequestListFilterLayout_ViewBinding already looks up each field by a specific ID: sr_filter_srid, sr_filter_company_reference, sr_filter_company_name_spinner, sr_filter_type_spinner, sr_filter_created_date_range, btn_apply_filter and sr_filter_close. That binding class is the source of truth, so I'll put those same R.id values into the annotations rather than guessing new ones from the layout.

The two dropdowns, mCompanyNameSpinner and mTypeSpinner, are typed as common.FilterSpinner. The related view code, such as SelectAccountsView, is moving its custom spinner fields to android.widget.Spinner. I'll change both fields to Spinner, drop the FilterSpinner import and add the android.widget one. The binding class must cast to Spinner.class in step, or the field assignment won't compile. The layout XML for these IDs probably needs its spinner tags switched as well, and that still needs a look. If it keeps inflating FilterSpinner, the cast still works only if FilterSpinner extends Spinner. I could keep FilterSpinner and just add the IDs, but that works against the app-wide move away from the custom class.

The helpers getSelectedTypeFromSpinner and getSelectedClientFromSpinner take the spinner as a parameter, so their signatures change to Spinner. Their bodies only call getSelectedItem() and cast the result to String, which Spinner supports, so the behaviour stays the same. The type lookup still matches by display name and falls back to ServiceInfo.DEFAULT when "All" is selected. A test should inflate the layout and check that every bound field is non-null and that each spinner is a Spinner. It should also check that choosing "All" in the type spinner yields DEFAULT, and that choosing a named client returns the matching CounterpartyClient.